The extra-info list adapter won't compile against the current project setup. It imports its row binding from a placeholder package instead of the module's generated binding. It also overrides the base adapter's inflater as a getter function. The adapter should build again and keep showing plain key/value rows.

Today PishkhansdkExtraInfoComponentItemsAdapter extends CommonAdapter<ExtraInfo, ExtraInfoItemBinding>. It takes ExtraInfoItemBinding from the unnamed package. It supplies its inflater by overriding getBindingInflater() with a ViewGroup? parent type. The binding class is generated in the module's databinding package, so the import should point at ir.elrira.finesdetail.databinding. The base CommonAdapter probably exposes the inflater as an abstract property, bindingInflater, with a non-null ViewGroup parameter. If so, the current function override matches nothing and fails to compile. Rather than changing CommonAdapter, I'll override the property, using the non-null parent type, and keep ExtraInfoItemBinding::inflate as the value. A non-null parent is what the view holder creation receives anyway.

The payment channels adapter has the same two problems and gets the same fix, along with its R import. Any other CommonAdapter subclasses still need a look. A build check, plus a simple test that inflating a row and binding an ExtraInfo shows its key and value, would pin down the behaviour. Rows still have no click listener.